TrigTable's sin and cos are mislabeled: the one named sin behaves as cosine and vice versa, and the class comment has to explain this backwards convention. The names should follow ordinary math, and the menu wheel and ring graphics must look exactly as they do now.

TrigTable.sin currently reads table[(angle >> 6) & 1023], and cos reads the same table shifted back by 256 entries, which is a quarter of the 1024-entry table. The class comment admits that this matches a horizontal-axis convention where "sin" gives the horizontal part and a quarter turn yields sin 0, cos 32768. So every caller reads oddly. SelectionMenu builds dx from sin and dy from cos, and arcY uses cos. GameScreen2's ring takes x from cos and y from sin. I could leave the names and keep documenting the quirk, or rebuild the table. Swapping the two method bodies keeps every value bit-identical, so that is the lowest-risk fix.

Renaming alone would silently change behaviour, so each call site has to swap at the same time. That covers the dx/dy pair and arcY in SelectionMenu and the x/y pair in the GameScreen2 ring. Any other callers of TrigTable still need a look. The plain one-line class comment is then enough. A test should pin that item draw positions, arcY values and ring dot coordinates across angles match the current output exactly. It should also pin the identity that the new sin at an angle equals the current cos at that angle, and the reverse.